Our Robolectric host for the games cannot yet carry a real game test. Its fake surface hands the drawing thread a canvas the instant it asks, so the thread spins flat out, and after the test moves the clock on there is no way to know the thread has drawn with the new time. Tests also cannot read the game thread's bubble lists, which have no getters, or pass a finished screen's result back to the screen that opened it. I want the host to pace drawing like a display and cover these needs, so game tests run steadily.

Today the holder in AppHost is a thin fake. Its lockCanvas(Rect) and lockCanvas() both return a private canvas over a fixed-size bitmap straight away. The game's drawing thread calls one of these in its loop, so it redraws as fast as the CPU lets it. The test drives time through idleFor, which moves the main looper's clock, but the drawing thread runs on its own. When idleFor returns, the thread may not have looked at the clock yet, so an assertion on timers or bubble positions can race it.

I want the fake to behave like a display: one canvas a frame, at most about 60 a second. A 16 ms sleep in lockCanvas(Rect) does that, and an AtomicLong counts each frame handed out, since it is bumped on the drawing thread and read on the test thread. If the sleep is interrupted I restore the interrupt flag so shutdown still works. I drop my override of the no-argument lockCanvas(). The inherited version probably goes through lockCanvas(Rect), so the pacing and counting happen in one place, but I should check that this holds for the FakeSurfaceHolder in our Robolectric version.

To wait on the thread, I add a method that takes the current frame count and waits until it has grown by two. One more frame is not enough, because that frame may have started before the clock moved. The second one must start after. The wait polls every 10 ms for at most 100 rounds, about a second, and then returns rather than failing. If the thread has stopped drawing, the test's own assertion will then report what is wrong more clearly than a timeout would. Building on this, a seconds helper moves the clock one whole second at a time and waits for frames after each step. That way a game clock that counts per second cannot skip a tick the thread never saw.

Tests also need to see state the program keeps to itself, such as the thread's lists of bubbles. I would rather not add getters to production code just for tests, so a small reflective field reader in the host does it and turns reflection failures into an AssertionError. The drawing thread probably locks the surface holder while it changes those lists, so I make the canvas public and add a holder(View) lookup. A test can then lock the same object and copy a list safely. showSurface and hideSurface switch to that lookup as well, instead of the long cast they repeat now.

The game opens further screens for a result, such as the zoom image and the new-highscore screen. So I add a returnResult helper. It first insists that the finished activity really is finishing, and throws an AssertionError naming it if not, then hands its result code and intent back to the caller through the shadow's receiveResult. Along with this, the highscore screen now reads its score from the intent's "HIGHSCORE" extra.

The new GameTest should show all of this working together. It should play through the menu, tap bubbles found by reading the thread's lists under the holder's lock, advance the clock by whole seconds, and check the sounds, dialogs and result handling the game produces.